The binding class for the fragment_profile_credit_card_list layout is called PaymentMethodsBinding2. The name matches neither the layout nor anything else, so the class is hard to find and easy to confuse with other payment-method bindings. It should carry the layout's own name, with behaviour unchanged.

Right now the mapper's case 229 checks that the tag equals "layout/fragment_profile_credit_card_list_0". It then constructs PaymentMethodsBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The comment beside that construction says the class is picked by the id, not by the layout name. So renaming the class is safe as long as the id-to-class link in case 229 points at the new name. I am renaming it to FragmentProfileCreditCardListBinding, which follows the usual layout-derived convention. The class body stays the same: its NonScrollingListBinding superclass, the six-slot mapBindings call and the slot ordering into the super constructor.

In the mapper, the import, the constructor call and the comment all have to switch to the new name. I will also search the project for other references to PaymentMethodsBinding2, probably in the fragment that inflates this layout or in casts to NonScrollingListBinding. A test should inflate fragment_profile_credit_card_list through DataBindingUtil and check that it gets the renamed class with the list and buttons container wired. It should also check that a wrong tag still raises the same exception message.